When the query for a competencia's precatorios fails, the report is still produced. On a fresh instance it comes out empty, and otherwise it reuses whatever rows a previous call left behind. The failure should be logged, and no report should be returned. Separately, per-row code fields can carry a value over from the previous precatorio, which mislabels rows. Each row should start clean.

In gerarRelatorio, the DAO call that fills this.list sits in a try block whose catch blocks for SfingeApplicationException and SfingeHibernateException are empty. The method then goes on to loop over this.list. A failure therefore turns into a silent empty report, or into stale data from an earlier call on the same instance. The method already signals failure by returning null when the engine throws RelatrioException, so I'll follow that contract. Each catch prints the exception message and returns null. Callers that already handle a null result from the engine path should cope, though it's worth checking that they do. I'll update the Javadoc and the inline comment to say null is returned when the DAO fails.

The loop keeps instance fields such as tpAcao, caEco, grNatDes, moApli and ele across iterations. If a row only sets some of them, the next row inherits the rest. I'll reset these to zero right after reading nrPre. Tests should check two things. First, that a DAO throwing either exception yields null and no engine call. Second, that a row without a given code shows zero rather than the previous row's value.